Jobs tests share one JVM, so click-debounce timestamps left by one test carry into the next. The first taps in a fresh test can then be dropped as too-quick repeats. Each test should start as if the app had just launched, with taps registering.

Before each test, JobTestSupport already resets some static singletons through clearStatic, such as the SPUtils map and the AppPreferences instance, so each test gets a fresh process. The debounce state is not reset. CommonUtils keeps lastClickTime and lastDoubleClickTime, and the picture library's DoubleUtils keeps lastClickTime. These values survive from earlier tests. The clock each test sees probably does not line up with them, so a new test's first click can fall inside the debounce window and be ignored. I want to clear these three fields along with the other singletons.

clearStatic clears a Map, or else sets the field to null. Setting a primitive long to null through reflection throws, so I give long fields their own branch that sets them to 0. Other primitive types still fall through to null, and that is fine as long as nothing else needs resetting. A test should show that the first click in a test always registers, whatever earlier tests clicked.